The hand-written deserializers for our payload classes, starting with CommentPayload, put explicit casts on every value returned by `decodeNullableSerializableElement` when reading string fields. The decoder already returns the right type for the serializer passed in, so the casts are noise that hides what each line decodes. Remove them so the decode code is easier to read, with decoding behaviour exactly as it is today.

In CommentPayload's deserializer, field 2 is a nullable string read with `StringSerializer.INSTANCE` in both branches. In the `decodeSequentially()` branch it starts from null. In the index loop it passes in the previous value and then sets bit 4 in the presence mask. Both reads cast the result to `java.lang.String`, and I think the cast adds nothing. `decodeNullableSerializableElement` probably returns the serializer's type parameter, so the compiler already knows the result is a `String`, and javac inserts its own checkcast at the call site. Dropping the cast should give the same runtime behaviour, including a null result when the element is null. I keep the fully qualified `java.lang.String` on the declaration. Why the file uses the qualified name is unclear, possibly a shadowing `String`, and I won't change it here.

The cleaner fix is to drop the casts, not add suppressions. FailureResponse, NanoBannerDataModel and NetworkInfo2 get the same edit, including the non-null `decodeSerializableElement` reads in NanoBannerDataModel's index loop. Other payload classes probably have the same pattern and still need checking. I won't touch the swapped-looking variable names or the presence masks. Tests should decode CommentPayload with field 2 null, with it present, and with it repeated, on both the sequential and indexed paths, and confirm the decoded values are unchanged.